When "Write Cfg. to file" cannot write the .mcf file, for example because a folder already has that name, the error goes only to the console. The matching .dsc is written anyway. The user believes the save worked and ends up with a stray descriptions file. The failure should be reported in an error dialog, and no .dsc should be written. The CSV connections export needs the same treatment.

Right now the WriteCfg save handler opens a FileOutputStream on filePathCfg inside a try block. When that fails, the catch prints the IOException and carries on. It then calls Mux.descriptions.writeToFile(filePathDescr, true), so a .dsc appears with no .mcf next to it, and nothing in the UI says anything went wrong. The stream is also left open if a write fails partway. In the catch I'll show a JOptionPane error dialog with the exception text and return before the descriptions are written. I'll switch to try-with-resources so the stream always closes. The CSV export gets the same fix, with its own dialog title, and it returns early so the viewer is not launched on a missing file. I'm also moving addChoosableFileFilter into the fc == null block, because each open currently adds another copy of the filter.

The test creates a directory called taken.mcf and saves to it through the file chooser. It waits for the JOptionPane, disposes its window on the EDT, checks that taken.dsc does not exist, and then deletes the directory so later tests start clean.